The parameter of `chooseNextMaster` in `PostgresController` is spelled `minimalSate`, both in the method signature and in its Javadoc `@param` tag. The typo makes the code and its generated docs harder to read and search. It should read `minimalState` everywhere it appears, and the method's behaviour should stay exactly the same.

`chooseNextMaster` takes a `NodeState` named `minimalSate`. The Javadoc documents it under that same misspelled name. The body passes it straight through to `WorkerNode.mostUpToDate` as the minimal state a candidate must reach. The name is private to this method, so renaming it touches only three places: the `@param` tag, the signature and the single call site. Changing just the signature would break the call, and leaving the Javadoc alone would leave the doc tag naming a parameter that no longer exists. Neither callers nor `mostUpToDate` see parameter names, so nothing else in the project needs to follow.

This is part of a broader naming cleanup, alongside `interruped` → `interrupted` and clearer parameter names in other classes. I am not folding in any logic changes. The early return when `m_connectedNodes` is empty, the candidate filtering, the lookup of `lastMaster` and the fatal log when no node is found all stay as they are. No new test is needed. The existing tests for master selection should keep passing, and compiling with Javadoc lint would catch a stale `@param` name.